The robot event tests share a base fixture with an opaque, issue-numbered name ("i7b"). Its test data also carries an "I7B" prefix on robot serials, point codes, map codes, labels and org codes. The tests should read in terms of what they exercise, robot events, and expectations such as the logged RFID label should match the data.

RfidLabelTest extends Fixture_i7b. It drives the robot to point R4 and waits up to 20 seconds for the captured output to contain the rfid log line with label "I7B-R4". The fixture builds its points with codes prefixed by the same tag as the robot serial. The fixture is being renamed to RobotEventFixture and its data prefix is changing from I7B to EVT. After that, the label logged for R4 becomes "EVT-R4". The test's expected string has to follow, both inside the await predicate and in the final contains check, or the await will simply time out.

The common constants such as DS, HOSTS and http move into a RobotBusinessFixture parent. Helpers change too: closeWarnings becomes deleteWarnings. This test uses only SN, reset, posId, business and await. It probably stays unaffected as long as those remain reachable. Beyond updating the label, I also need to rename the superclass so this test, like its siblings OnlineOfflineTest, AutoChargeTest and RobotFinishQueueTest, extends RobotEventFixture. The test still pins down the exact JSON shape, robotSn then label.